Several getters in FixtureDataReader, such as getSportId and the stage-style lookup, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Each should return its value directly, with behaviour unchanged.

Right now getSportId casts infoMap.get("SportId") to String, puts it in a local sportId, and returns that. The stage-style method does the same with a JsonList taken from StyleRegistry.getInstance().getStyle(style). Neither local is used again, so each is just a step on the way to the return. The cleanup is to return the cast expression itself. The null checks and the containsKey guard stay as they are, and so does the fallthrough to return null. I am not restructuring the guards or inlining the StyleRegistry instance, because that would go past removing the redundant temporaries. The same kind of tidying runs through other classes, such as MaksAppHelper, CountryHelper and SelectedMatchesManager.

The cast stays inside the return, so a ClassCastException still happens at the same point if the stored value has the wrong type. Callers notice nothing. No new test is needed; any existing tests should still get the same results for a present key, a missing key, a null map and a null StageStyle.